The data-binding implementation for the order-confirm gas screen registers its ID-only views in sViewsWithIds using raw integer resource IDs. These numbers can change whenever resources are regenerated, so the wrong views could be mapped to slots 8–13. Each view should be referred to by its named layout ID, so the mapping stays correct and can be read.

Today the static block of ActOrderConfirmGasBindingImpl fills sViewsWithIds with literal integers such as 2131297612, each paired with a slot from 8 to 13. These slots hold views that have no bound expressions, and they are handed to the base class. The literals tie the class to one particular build of the resource table. Adding or removing any resource can shift the IDs and quietly break the mapping, and nobody can tell which view a number means. I want the symbolic constants from the app's R class: find_view, icon_view, price_text_3, auto_flow_layout, edit_text and text_view_3. That needs an import of com.norleno.yunbang.R next to the existing BR import. The slot numbers and their order stay the same, so the casts in the constructor still line up.

The same literal pattern shows up in many sibling binding classes, for example ActivityCardAllBindingImpl, ActLoginCodeNewBindingImpl and ActCommentBindingImpl. They share IDs such as find_view, so I convert them all together with the same import. For each one I still need to check that every number resolves to the named ID I pick. A useful test inflates the layout and asserts that each slot gets a non-null view of the expected type.